Stored passwords can never be verified. Setting a password on a row and then checking the same password against that row always reports a mismatch, so any login built on the password column fails. The stored value also looks nothing like a digest. On top of fixing that, the stored form should be a salted, deliberately slow hash, so that the same password gives a different stored value each time. The column needs enough room to hold that form. A correct password should match, and a different one, even one that differs only in case, should not.

Right now setEnshroudedValue stores `hash(value).toString()`. Because hash returns a byte array, that call gives the array's identity string, not its contents, and the string differs on every call. comparePassword builds a fresh identity string the same way and compares it with `equals`, so it can never be true. Existing stored values are probably meaningless for that reason, so I don't expect anything worth migrating. The digest underneath is a single unsalted SHA-1 pass, and LENGTH is 16, which is too short for any properly encoded digest.

I'll switch hash to take a salt and derive the value with PBKDF2WithHmacSHA256, using a high iteration count and a 256-bit output. The catch now covers GeneralSecurityException, since key derivation can fail in more ways than a missing algorithm. On store, I generate a 16-byte salt from a shared SecureRandom and write "salt:hash", both parts Base64. A 16-byte salt encodes to 24 characters and a 32-byte hash to 44, so with the separator that is 69. I'll raise LENGTH to 128 to leave room. On compare, I split on the colon, decode the salt, re-derive the hash, and compare the raw bytes with MessageDigest.isEqual instead of comparing strings. A separate salt column is the other obvious option, but one self-describing field keeps the data type to a single column.

This depends on the parent string type reading and writing a plain string by column name. So DT_StringType needs getValue and setValue that call getString and updateString on getName(). A test should create a table from the password type's describe(), insert a row through setEnshroudedValue with "secret", read it back, and assert that comparePassword accepts "secret" and rejects "Secret". That pins down both the round trip and case sensitivity.